When contacts are sorted with a search prefix, names shorter than the prefix are wrongly treated as matches. For example, with prefix "john", a contact named "jo" or an empty name jumps ahead of real matches. Only names that actually start with the full prefix should sort first.

Right now the comparator in Contact checks each name against the prefix over the shorter of the two lengths. When a name is shorter than the prefix, it only needs to match the beginning of the prefix. So "jo" counts as starting with "john". An empty string compares zero characters, which always succeeds, so blank names get promoted too. That is the bug: partial prefixes of the search term are counted as matches.

The fix is to pass prefix.length() as the region length. The case-insensitive regionMatches already returns false when the region runs past the end of the name, so short names come out as non-matches without any extra length check. The prefix is known to be non-empty inside this branch. Tests should sort "jo", "johnny" and "adam" under prefix "john" and confirm only "johnny" is promoted. They should also check that a blank name is not promoted, and that matching ignores case, for example "JOHNSON".